Checking a feature flag is spelled differently depending on where you look. Some callers use `isToggleEnabled`, others use `isEnabled`, and that holds for both `togglesManager` and `environmentsManager`. The names look like different checks, but all of them only ask whether a flag key is on. Please move every caller to one consistent name for the flag check so readers and reviewers stop wondering whether the variants behave differently. While touching the checkout screen, it should also use `UpgradeEligibility` from the non-legacy checkout model package. Flag keys and behaviour must stay exactly as they are.

Right now this checkout screen asks `togglesManager.isToggleEnabled(...)` for three flags. "amex_plan_it" feeds `isPlanItToggleOn`. "native_shopping" decides whether the cancel/change and baggage links get click listeners. "seat_selectable" is passed into `CheckoutSelectSeatViewModel`. Other screens use `isEnabled(...)` for the same kind of question, and `Platform.toggleFor` goes through a two-argument `isToggleEnabled(application, prefKey)` on the environments manager. So the same idea has several spellings. I want everything to read `isFeatureEnabled`, keeping each call's arguments as they are, so the two-argument form stays two-argument. I'm not adding another alias next to the old names; that would leave the mixed vocabulary in place.

This is a rename across every caller: checkout, confirmation, upsell, enrollment, compare experiences, flight search results, the Dralavik data sources and presenter, seat map, upgrade preference and `Platform`. The `FeatureFlagChecker` interface and its implementations have to expose the new name, probably in files I still need to review. The string keys, such as "native_shopping" and "seat_selectable", must stay character for character, and each result must land in the same place, so behaviour is unchanged. In this file, the checkout screen's import of `UpgradeEligibility` moves from the legacy checkout model package to the non-legacy one. That only compiles if the class lives there now, which I still need to confirm along with any other importers.

The main risk is test code. Mocks that stub `isToggleEnabled` or `isEnabled` will compile against a removed method, or silently stop matching if an old name survives as a default. I'll search the test sources and update every stub. A test should pin down that, for a given key, the checkout screen binds the fare-rule links and passes the seat-selectable value only when `isFeatureEnabled` returns true.